The paging setup in PeoplePlayListActivity states the zero-based start twice: it sets the start index to 0 and then separately sets the first page to 0. This duplication invites the two values drifting apart. Paging should be configured once, with the same zero-based behaviour.

Right now the activity builds its PagingHelper through PagingHelperBuilder. It passes listView, pagingCallback and footer, calls setStartIndex(0), and then calls setFirstPage(0) before build(). The comment above it explains the two calls as "index 0, first page numbered 0". I expect setStartIndex in the builder to also set the first page to the same value, which would make the extra setFirstPage(0) call redundant. It is also a trap: someone changing the start index later could forget the second call. I still need to confirm this in the builder before I drop the call.

I'll keep setStartIndex(0) and remove the setFirstPage call, rather than keeping setFirstPage and dropping the start index. Then one call covers both values, and I'll reword the comment to say so. The loading behaviour should not change. A test should check that the first request uses index 0 and that the helper treats page 0 as the first page. That matters for anything the callback does only on the first load.